The string helpers carry opaque one-letter names such as StringUtils.c and StringUtils.f, so it is hard to tell what a call like StringUtils.c(R.string.roll_paper) does. The helpers should have descriptive names that say what they do, applied consistently across the dialogs, activities and fragments that use them.

In PaperSizeTypeDialog, the roll-paper group title picks thermal_paper or roll_paper depending on isThermal and passes the resource id to StringUtils.c. Judging from every call site, c resolves a string resource id to text, and in other places f appears to be an emptiness check. Nothing is broken. The problem is readability: a reader has to look up the helper to follow even a simple setText. I will switch this call to StringUtils.getString. The isThermal choice, the visibility handling and the adapter wiring stay as they are.

The rename touches many files at once. These include the print dialogs, the capture and feedback screens and the OCR crop fragment, and probably more that I still need to check. The old names must go everywhere, or the build will break wherever a call was missed. I am assuming getString behaves exactly like c, and that check needs a look in StringUtils itself. A test only needs to pin down that the title text still comes out as thermal_paper when isThermal is set and roll_paper when it is not.